MainMenuScreen2 works, but its code is cluttered with pointless local variables. The constructor and updateSoftKeys each declare a MenuPanel local that is assigned inline and never read. The key handler copies `this` into a local and reaches menuList through it everywhere. This makes the grid navigation and soft-key setup harder to read and review than they need to be. I want these methods cleaned up so they state plainly what they do. Behaviour must stay exactly the same: the same soft-key labels, the same focus movement across the three-column grid, and the same select handling.

The constructor and updateSoftKeys both declare a local `parent` of type MenuPanel. Each writes to it inside a parenthesized assignment and then sets `menuItems` on the result. The local is never read afterwards. The real effect is simply casting `AppMain.screenStack[0]` to MenuPanel and assigning a new String array to its `menuItems`. In the constructor that array is {"返回",""}. In updateSoftKeys it is {"菜单","返回游戏"} when the bottom screen is a MainPage, otherwise {"菜单","上一级"}. The key handler has a local `screen` assigned from `this`. Every access in the switch over `InputState.keyCode` goes through `screen.menuList`, which is the same object as this instance's own `menuList`.

Nothing is functionally wrong here, so this is a readability cleanup. The assignment-as-expression pattern hides the one thing each line does. The `screen` alias doubles the length of every condition in the navigation switch, which makes the edge checks hard to scan. Those checks are left edge 0, 3 and 6, right edge 2, 5 and 7, and index 5 moving down to 7.

I will drop the locals rather than keep them and use them properly. In the constructor and updateSoftKeys, I'll write the cast and field assignment directly on `AppMain.screenStack[0]`. The alternative is to split each into a declaration plus a separate `parent.menuItems = ...` statement. That would also read fine, but the variable adds nothing when used once. In the handler I'll refer to `menuList` directly. Since `screen` is just `this`, unqualified `menuList` resolves to the same field, assuming no local or parameter of that name shadows it. I still need to check that before relying on it.

The edge cases are about not disturbing the logic while rewriting it. Up must still require `selectedIndex>=3`. Down must still send 5 to 7, move indices below 6 down by one row, and leave 6 and 7 alone. Left and right must keep their break-early edge sets, and case 8 must still call `menuList.handleSelect()`. The `Thread.sleep(100)` in the constructor and the surrounding control flow stay untouched. The cast to MenuPanel is still evaluated, so a wrong type in `screenStack[0]` fails the same way as before. No other file needs to change, because nothing outside these methods could see the locals.

A test should pin down the navigation table. It should start from each of the indices 0 through 7, send key codes 1, 6, 2 and 5, and check the resulting `selectedIndex` against the current behaviour. It should also check that `screenStack[0].menuItems` holds the expected labels after construction and after updateSoftKeys, both with a MainPage and with another MenuPanel at the bottom.